On the timeout statistics screen, if the shop or courier picker dialog is already open when the shop list or courier list finishes loading, the dialog keeps showing stale or empty contents. The open picker should show the freshly loaded entries right away, without the user having to close and reopen it.

Today the response handler's case 1 appends shopNameListResponse.data.rows to shopList, and case 2 builds courierList with a leading "全部配送员" entry followed by publicFormatBean.data.courierList. Neither case tells anything that the backing lists changed. If shopDialog or courierDialog is already showing, its ListView adapter probably wraps those same lists but never gets notified, so the visible rows stay out of date until the dialog is rebuilt.

The fix is to check, right after each list is filled, whether the matching dialog is non-null and isShowing(), then find its ListView by R.id.lv_shop, cast the adapter to ShopAdapter or CourierAdapter, and call notifyDataSetChanged(). Both dialogs seem to reuse the lv_shop id; I still need to confirm that in the courier layout. Checking the dialog first covers data that arrives before any dialog was created. A test should open each picker before its data arrives and check that the rows appear once the response comes in.